The XML writers for configuration trees hold the opening-tag attribute text in a local variable named `property`. What that text actually is, is the `attrib="…"` attribute. This happens in three branches of the tree-node list writer, including the "HostLunSetting" cases, and in the shared recursive `outputAsByteArray` in the XML tool library. The name misleads anyone reading or changing the serializer about what is written. The locals should be named for what they hold, and the output should stay exactly as it is today.

In each of these spots the writer pulls the `CfgInfoObject` from the node. It starts a local string as empty, and when `getValueString()` is not empty it sets the string to ` attrib="` plus `getXmlValueString()` plus a closing quote. It then writes `<` plus the tag key (passed through `getSets` in the tree-node list, used directly in `outputAsByteArray`), plus that string, plus `>`. The local is called `property`, but it never holds a property. It holds the fragment for the `attrib` attribute. Someone reading the code could reasonably think a separate "property" concept is being written.

I'll rename the local to `attrib` in all three branches of the tree-node list and in `XmlToolLib.outputAsByteArray`, so the name matches the attribute it produces. I considered pulling the repeated build-the-attribute logic into one helper, since the same few lines appear four times. That would be a bigger refactor, though, and it would touch the `getSets` difference between the two files. A pure rename keeps the change mechanical and easy to check. In `outputAsByteArray` the variable is declared at method scope and assigned in the branch-node path, so the declaration and every use there must change together. No other code should be able to see these locals.

Nothing in the output should change. Empty values still produce no attribute, and non-empty values still go through `getXmlValueString()`. A round-trip test would pin this down: serialize a tree containing a node with an empty value and a node with a non-empty value, including the HostLunSetting path, and compare the result byte for byte with output captured before the rename.